The table-building code calls collectionSizeOrDefault through several different helper classes: CollectionsKt__IterablesKt, CollectionUtils from two separate packages, and others. This spreads one simple sizing helper across many names and makes the code harder to follow and maintain. Every caller should use the single public Kotlin collections entry point for it, and table contents and ordering must not change.

In DailyHealthTable, collectionSizeOrDefault is called twice through collections.CollectionsKt__IterablesKt. The first call presizes the list of MetricColumnHeader built from the incoming metric list. The second presizes the per-row cell list built from this.metrics for each date. The sibling tables have the same pattern: ActivityLapTable, TeamHealthTable and TeamHealthRequest use CollectionsKt__IterablesKt, while CallbackDispatcher and CreateWorkoutClickListener use CollectionUtils classes from different packages. These are all spellings of one helper. As I read the comment in CallbackDispatcher, it returns the collection's size when the argument is a Collection and the default of 10 otherwise. I am pointing every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault so there is one name for it.

The change is mechanical. I swap the import and qualify the calls with CollectionsKt. The other collections imports stay as they are, for example EmptyList and CollectionsKt___CollectionsKt in TeamHealthTable, since only the sizing call is involved. The null-summary early path, which leaves EmptyList for columns and rows, is unchanged. Presizing only affects capacity, so contents and order should be identical. Any remaining references to the old helper classes elsewhere in the project still need a search. A test should build a table from a non-empty metric list and from a null summary, and assert the same columns and rows as before.